The find-job and find-part-timer UI tests still place part-timers, companies and jobs in Nanjing using the old region ids: 500 for the city, 501 for a district and 511 for Gaochun. The region data the app uses now numbers these places differently. Jobs seeded by the tests may therefore not land in the city that the signed-in part-timer sees. The home list, the area filter, search and the "my jobs" tabs would then find nothing. The tests should seed everything in the region ids Nanjing and its districts carry today, so they check real behaviour again.

Most tests in FindJobTest work the same way. They create a part-timer through `partTimer(name)`, which passes 500 as the city to the two-argument overload. They then `publish` a job with 500 as its region, launch the host and expect the job to show up on the home page, the search page, the job page or the "my jobs" tabs. `filterNarrowsJobsByAreaAndType` publishes two jobs in region 511, a Gaochun district, and expects the area-and-type filter to separate them. FindParttimerTest has the same habit: `company()` and `parttimer(...)` default to 500, and the job DTO it builds sets its region to 501.

All of these tests rely on one thing: the id they pass is the id the app resolves as Nanjing, or as a district under it. The region numbering behind the app has probably moved, so that Nanjing is now 1600 and its districts sit under 16xx. If so, the literals no longer match. A part-timer whose profile says 500 does not get Nanjing's job list, and a job published in 511 is not under Gaochun when the filter asks for it. I still need to check the region source the server and client share to confirm the exact new ids. The values I plan to use follow one shift: 500 becomes 1600, 501 becomes 1601 and 511 becomes 1611.

The fix is to replace the ids and leave the tests' logic alone. That means every `publish(..., 500)` in FindJobTest and the default in `partTimer(name)`, plus the two `publish(..., 511, ...)` calls in the filter test. In FindParttimerTest it means the `company(mobile, 500)` call, the defaults in `company()` and `parttimer(name, category, type)`, and `dto.setRegion(501L)`. The javadoc on `partTimer` says "Nanjing (500)", and I'll update it so the comment doesn't lie. The overloads that take an explicit city stay as they are, so any test that wants another city keeps working.

I could gather the Nanjing id into one shared constant so the next renumbering is a single edit, and the repetition here suggests it. But the tests cross files, with FindParttimerTest's helpers next to FindJobTest's. I'd rather keep this step a plain data correction that is easy to review against the region table, and leave that refactor for later.

Consistency is the edge case that matters. A part-timer in 1600 has to see jobs published in 1600, and the district ids used by the filter test have to be real children of 1600. Otherwise the filter test passes or fails for the wrong reason. If I miss a single leftover 500 or 511, including in test files I haven't opened yet, the job lands in a city nobody is looking at. The result is a silent timeout in `waitUntil`, not a clear error, so I'll search the test sources for those bare numbers. Any production code or seed data that hardcodes the old ids also needs a look.

Afterwards the existing tests are the specification. The home page should show the credit line and a job published in the part-timer's city. The filter should narrow the two Gaochun jobs by area and type. Search, the job page, apply, complaint, share and QR check-in should find the seeded job. The "my jobs" tabs should list the jobs in statuses 1, 2 and 5. In FindParttimerTest, a company in Nanjing should see the part-timers it follows. If all of these pass with the new ids, the seeding and the app agree on what Nanjing is.